Several callbacks and helper methods in the home pager fragment use meaningless parameter and local names such as arg0, arg1, arg3, paramContext, paramMessenger and localIntent. They make the item-click handler, the page-change listener, the pager adapter's view check, and the ad-comparison and weather request helpers harder to read and review. The names should say what each value is, following the usual Android callback names. Behaviour must not change: the same activities are launched, the same dots are highlighted, and the same service extras are sent.

The fragment has an item-click listener on mToutiaoListView. It first navigates through StartActivityUtils.homeToLanmu, then marks the model as read and calls saveReadState with the clicked row view and its position. Today that row view arrives as arg1, and the parent and id arrive as arg0 and arg3. A reader has to remember the AdapterView callback signature to know that arg1 is the row that gets its read state saved. The page-change listener's onPageSelected takes arg0, which is the selected page index used to pick the dot that gets dot_foucus. The pager adapter's isViewFromObject compares arg0 with arg1.

The need is purely readability. Nothing is broken. The opaque names hide intent in code that already relies on comments to explain itself, such as the note that "api" 1001 matches the comparison-reply handler case and that 505 is read back in case 500. The same goes for get_ad_compare and getAllWeather. Their paramContext, paramMessenger and localIntent names add noise around a simple pattern: build an Intent for a service, put extras, start the service. The Javadoc for get_ad_compare names paramContext and paramMessenger as @param entries, so those tags must follow the new names or they will point at parameters that no longer exist.

I'll use the names the Android framework documents. For AdapterView.OnItemClickListener that is parent, view, position and id. For OnPageChangeListener.onPageSelected it is position. For PagerAdapter.isViewFromObject it is view and object. The helpers get context, messenger and intent. I'm not taking this further into a refactor. The code suggests one, since two helpers share the same start-a-service shape, but merging them or moving the request codes into constants would change more than names. That deserves its own review. The order in the click handler stays as it is, navigation before the read mark, because the existing comment says that order is deliberate. The dot loop also keeps calling getActivity().getResources().getDrawable.

The edge cases are about scope and shadowing. Inside onItemClick, view is now a parameter. I need to make sure nothing in that anonymous class body relies on an outer field or variable called view, id or parent. Likewise position in onPageSelected must not clash with anything in that body; the loop uses i, so it doesn't. In getAllWeather and get_ad_compare, context and intent are new local names. They must not shadow a field that the body still means to reach. The bodies only touch their own arguments, so they're fine. The string keys "api", "url", "StID", "ChID", "ADType" and "sign" stay byte-for-byte the same, along with ADAPI.AD_COMPARE_MESSAGE and WeatherAPI.TIANQI_MSG.

Nothing else has to change. Parameter names aren't part of a Java method's signature, so the callers of get_ad_compare and getAllWeather, including the getAllWeather(getActivity(), URL, new Messenger(handler)) call, compile as before. The overridden framework methods keep their types, so @Override still holds. The StID, ChID and ADType parameters keep their capitalised names. I'm leaving them because they mirror the extra keys.

As for tests, the behaviour to pin down is what already happens. Clicking a list row should launch the lanmu screen for that item and mark that model read. Selecting a page should highlight exactly one dot at that index. The intents from both helpers should carry the same api codes, 1001 and 505, and the same extras as before. Instrumentation or intent-capturing tests on those points would show that the rename left behaviour alone, and a clean compile covers most of the rest.